The notification screen's list keeps scrolling while a swipe is in progress, even though the activity's isScrollEnabled flag says it should be blocked. Its custom layout manager does not build or hook into scrolling properly. Vertical scrolling should follow isScrollEnabled, read live on each check.

The layout manager subclass in preventRecyclerFromScrolling stores the NotificationActivity before calling super, which Java does not allow. It then calls super(1, false), a constructor form that takes no Context. The override that returns isScrollEnabled is named e(), which is unclear. As far as I can tell, RecyclerView never asks a method by that name whether vertical scrolling is allowed, so the flag has no effect even where the class builds.

I'll pass the activity as the Context to super(notificationActivity, 1, false), keeping vertical orientation and no reversal, and assign the field after that call. I'll turn the override into canScrollVertically() so the framework itself consults the flag. Reading the flag on every call, not caching it, lets a change take effect at once. Other places that build or name this class probably need a look. A test should flip isScrollEnabled and check that canScrollVertically() follows it immediately, and that the manager stays vertical and not reversed.